The screen that receives token activation requests from Google Play Services misbehaves. A caller that is not Google Play Services is refused, but only after the screen has already read its payload and started the JavaScript app. A Google Play Services payload that is not JSON, or that lacks tokenUniqueReference, crashes the screen instead of declining it. Both cases should end the same way: the screen finishes with a cancelled result and no JavaScript app starts. The module tests should also confirm that the contact picker reports a missing contacts permission, and that the Pushwoosh listener setup resolves its promise.

Right now `AppToAppActivity.onCreate` calls `super.onCreate` first and checks `getCallingPackage()` after. By the time a foreign caller is refused with `RESULT_CANCELED` and `finish()`, the React delegate has probably already built its launch options and loaded the app. The comment in the launch options code admits this: they are "composed before onCreate checks the caller". The launch options code also turns a `JSONException` into a `RuntimeException`. ModulesTest encodes that behaviour today. It uses `assertThrows` for the Google Play Services caller with a `{}` payload and checks that the cause is a `JSONException`.

I want one rule: a finishing screen reads no payload and loads no app. In the activity, I move the caller check ahead of `super.onCreate` and drop the early `return`. `super.onCreate` still has to run, or Android will probably complain that the super call was skipped. The launch options then return null when `isFinishing()` is true. The JSON catch sets `RESULT_CANCELED`, calls `finish()` and returns null. A `loadApp` override skips `super.loadApp` while the screen is finishing. The other option the code suggests is to leave the order alone and catch the exception in the test or at the caller. That keeps the crash and does nothing to stop the early app load, so it does not solve the problem.

In ModulesTest, the bad-payload case joins the refusal loop. `tokenScreenRefusesOtherCallersAndBadPayloads` now iterates over caller and payload pairs: a null caller with no payload, a null caller with a valid-looking payload, and `com.google.android.gms` with `{}`. Each one must finish with `RESULT_CANCELED`. To show that no JavaScript app started, I reset `ShadowReactActivityDelegate.appKey` to null before each start and assert it is still null afterwards. The shadow probably records the key when `loadApp` runs; I still need to check that. Resetting matters because the field is static, and a value left by an earlier start would hide a regression. With `assertThrows` gone, its import and the `JSONException` import go too, and `assertNull` comes in. ModulesExample gets the same reset and prints whether the app was loaded for a foreign caller. It now passes a payload, so the refusal must hold even when data is present.

The contact picker tests need a permission grant. `pickedContactGivesItsNameAndPhoneNumbers` now grants `Manifest.permission.READ_CONTACTS` through the application shadow before picking. `pickerRejectsWhatGivesNoContact` pins down an extra step. Once the contacts provider is registered, but before any grant, the picker must still answer `E_CONTACT_PERMISSION`. Only after the grant do the cancelled and empty picks give "activity stopped". That ordering tells "no provider" and "no permission" apart, which the old single check could not. The example file mirrors this: it prints one answer without the permission, then grants it.

For Pushwoosh, `arrivingMessagesSendTheUnreadCountToJavaScript` keeps the `Answer` it passes to `initListener` and asserts `answer.settled`. A JavaScript caller awaiting that promise should not hang, so the test now requires the module to resolve it. The unread-count events stay as before: "unreadMessageCount 1" and then "unreadMessageCount 2".

Edge cases I keep in mind: a plain start has no calling package, so it is refused whether or not a payload is present. A valid Google Play Services payload should still reach JavaScript as `tokenRef`, and the existing finish-with-result tests should keep covering that path.